Placing a stock vector or image on the design canvas goes through the size callback. That callback relies on an instance-level fit helper on the editor activity and on the web bridge's old element-adding call. Both are being replaced by the reworked editor. The callback needs to follow the new editor API so placement keeps working: the element is still fitted to 65% of the canvas, and license handling is unchanged.

At the moment the callback gets the canvas size and calls `activity.fitSizeAndOffset(size, canvasSize, 0.65f)` to get the size and position JSON. It then puts is_vector, thumb_src and, when an original source exists, src into joParams. Last, it calls `webView?.add(...)` with the error and license callbacks. In the reworked `DesignEditorActivity`, `fitSizeAndOffset` is a pure function in the companion object. It takes only sizes and a scale factor and needs no activity state. The web bridge now exposes the insert call as `addElement` and no longer uses `add`.

So I switch to calling the static form through the class name, and I import and call `addElement` with the same arguments and callbacks. I could keep a forwarding instance method on the activity, but the helper has no per-activity state, so calling it directly is clearer. The 0.65f factor, the null-safe webView call and the conditional src key all stay as they are. A test should check that a given size and canvas size give the same fitted, centered size and offset as before. It should also check that src is sent only when originalSrc is non-null. Other callers of the old `add` call probably need the same rename, and that still needs a look.